The response-callback classes disagree on their method names (onSuccess/onFailure in some, onErrorDetail in others), and the current-user accessor and its name field are spelled differently from place to place. The wanted outcome is one consistent callback contract and one user-name lookup, so every handler builds and behaves alike.

ServerResultHandler implements ResponseCallback through onFailure(String, int, String) and onSuccess(JsonObjectPacket). In onSuccess it reads the "ok" array and compares the seat owner's name against activity.app.getCurrentUser().userName before posting SetWinnerTask. Sibling callbacks use other names for the same hooks. Some call the three-argument error hook onErrorDetail, and some read the user through app.getUser().name. The contract is moving to onResponse and onError, with the user read as getCurrentUser().name. I rename the two overrides here and switch the name check to match, keeping the method bodies as they are.

I'm keeping @Override on purpose: any implementer I miss fails to compile instead of quietly never being called. Other callbacks, such as PlayCardCallback, SeatTurnCallback, GameDataCallback and BaCayCallback, also need renaming. Many more files change too, so I should still search for leftover onSuccess, onFailure, onErrorDetail, getUser() and userName references. A test should check that a matching current-user name still posts SetWinnerTask and that a different name does not.